FontManager exposes two names for the same operations: getStringWidth and stringWidth, getStringHeight and stringHeight, drawText and drawString. Callers mix them freely, which makes the API noisy and confusing. Keep one name per operation, stringWidth, stringHeight and drawString, and move every caller onto it.

Right now getStringWidth, getStringHeight and drawText in FontManager just forward to stringWidth, stringHeight and drawString. Those three already hold the real logic, picking BitmapText when the current font is a BitmapFont and TextDraw otherwise. The duplicates add nothing, and callers mix both spellings, so it's unclear which one is canonical. I'm keeping the unprefixed names because they hold the implementation and match the Font-style stringWidth naming. Deleting the wrappers changes no behaviour.

Removing public methods breaks every caller, so I need to update all of them. These include Tooltip, TextItem, TextInputPad, and BitmapText's alignment cases that measure width and height through the singleton. Other files probably use the old names too, and a compile across the whole project will find any I miss. TextTest should keep checking that stringWidth and stringHeight match the Font's own values, and that drawString actually draws pixels.